The "all weekdays" label on schedules shows for wrong day selections. Any five entries that are each at most 5 count as weekdays, so a schedule with a repeated day such as 1,1,2,3,4, or with 0, gets the label. It should appear only when the selection is exactly days 1 through 5, each once.

Right now isWeekdaysSelected in ScheduleController checks that there are exactly five entries and that none of them parses to more than 5. It has no lower bound and does not look for duplicates, so {"0","0","0","0","0"} or {"1","1","2","3","4"} passes. The same upper-bound-only check sits in the list adapters. Five entries that must cover 1 to 5 with no repeats only need two things: every value in range and none seen twice. So I track seen days in a boolean array of size 6, indexed by day, and reject a day below 1, above 5 or already marked. That is simpler than sorting or building a set, and it still stops at the first bad entry.

A non-numeric entry still throws NumberFormatException, as before. I'm fixing the same check in ScheduleListAdapter and AllSchedulesListAdapter and their comments so the label behaves the same everywhere. Tests should cover 1 to 5 in any order as true, and as false: a repeated day, 0, 6, and four or six entries.